Several names in the UI drawing helper mislead readers. The composite animation class behind the .ani files is called SpriteSheet2, which says nothing about what it is. The two player sprites are called sprite and secondarySprite, though one is loaded from male.ani and the other from female.ani. drawNameTag draws a pet's sprite, not a name tag. The parameters of drawTextAligned are labelled in a way that does not match how they are passed on. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to follow.

Today the static fields hold SpriteSheet2 instances built from loaded .ani resources: eAnim, daAnim, levelUpAnim, and the two player sprites. PlayerCharacter.createAnim assigns secondarySprite from female.ani and sprite from male.ani, then picks secondarySprite when gender is 0. BattleScreen makes the same choice, and PlayerState uses secondarySprite when actionFlag is 1. A reader has to trace back to the load call to learn which is which, so I will name the fields after the gender they hold. SpriteSheet2 is a multi-part sprite with updateParts, drawPart, drawFrame and getTotalWeight, quite unlike the single-image SpriteSheet, so I will give it a name that says it is composite. drawNameTag requests the pet's image through ResourceCache and draws it, so its new name should say it draws the pet's sprite.

drawTextAligned is the subtle one. Its fifth parameter is named anchor but is never used. It forwards the sixth and seventh, named color and style, as drawText's last two arguments. The order of those arguments suggests they are really anchor and color, but I still need to check drawText's signature to be sure. I will only relabel the parameters: the unused fifth becomes an explicitly ignored slot, and the order stays the same. That keeps every existing call site working without edits. Reordering or dropping the unused parameter would be cleaner, but then every caller would need rewriting, and a mistake there could swap anchor and colour without any compile error.

Every reference has to move together. That covers the ScriptInterpreter casts and instanceof check in object eviction, the script opcode that calls drawNameTag, Actor.loadAnim, Npc, MonsterSprite, PlayerCharacter, BattleScreen and PlayerState. Related accessor renames happen alongside: frameIdAt and durationAt become width and height accessors, because Actor uses them to centre speech bubbles, and getFrameCount becomes a sequence count. The class file itself and any other users still need a look.

No behaviour should change. A check should confirm that gender 0 still selects the female sprite and that PlayerState still uses the female sprite when actionFlag is 1. It should also confirm that drawTextAligned still forwards its sixth and seventh arguments unchanged, and that the project compiles with no leftover references to the old names.